On the airport design supplier screen, tapping the search action more than once stacks up duplicate text listeners on the search box, so every keystroke filters the list several times. Search can also be opened before the list adapter exists, which may crash. Each search session should filter exactly once per change, and search should only open when there is data and an adapter to filter.

Right now, each time onOptionsItemSelected handles action_search with a non-empty airportdesgnsupplierList, it calls addTextChangedListener on inputSearch with a fresh anonymous TextWatcher. Nothing ever removes the old one, so the watchers pile up and each onTextChanged runs the filter again. There is a second problem. The only guard is airportdesgnsupplierList.isEmpty(), yet the watcher goes through adapter, which is probably set only after the data load finishes. So opening search at the wrong moment could dereference a null adapter.

I could register the watcher once, for example in onCreate. But its body depends on adapter, and opening search always re-enters this branch, so I'd rather keep the setup here. I'll hold the watcher in a field, searchWatcher, and remove any earlier instance before I create and add a new one, which leaves at most one attached. I'll also widen the guard to adapter == null. That case then gets the same "Nothing to Search" toast and hidden search layout. A test should open search several times, type one character, and check that the filter runs once. It should also open search while adapter is null and confirm the toast appears with no crash.